The stock precedence details view model no longer matches the models it reads from. It still uses old accessors on the stock symbol type and the selected time period, and its disabled-message getter claims a non-null result. It should build against the current models and pass the same stock type key and period value that the stock details screen uses.

The view model reads the stock symbol type through `SymbolTypeView.Stock.getValue()` in three places: when setting the disabled message, when reading it back, and when reading the disabled status. It reads the history period through `timePeriod.value?.rawValue`. Both models probably expose a plain `value` property now. The stock details view model already reads `selectedPeriod.value?.value` for the same history call, so I will use `value` everywhere here. The comment notes that the message is stored and read under the same symbol type key, so the setter and the getter must use the identical expression.

`getApiDisabledStatusMessage` probably returns a nullable string. I will widen the override of `getStockDisabledStatusMessage` to `String?` rather than hide a missing message behind an empty string, because "no message" should stay distinguishable. That means the interface declaration and any callers need a look for null handling. The `getStockHistory(...)` call syntax depends on the repository wrapper having an `invoke` operator, so that has to line up too. Tests should check two things. First, a message set under the stock type reads back unchanged, including a null message. Second, the selected period's `value` is the string passed to the history request.